The lock settings screen, like the other Bluetooth screens, reacts to connection status events by matching bare numbers from -2 to 2. Nobody can tell which number means what without finding the sender. The handling should read by meaning, so the screens stay consistent and are easier to maintain, with no change in behaviour.

Today `LockSetActivity`'s handler for `BleStatusEvent` switches on `status.type` with literal cases. -2, -1 and 0 clear loading and show the `ble_connect_failed` tip. 1 calls `connectDevice()`, which re-runs the permission, Bluetooth and connection checks. 2 calls `startCommand()`. The numbers carry no meaning on their own, and the same literals are repeated across many activities. I'll give `BleStatusEvent` named constants and have every switch use them. Since they sit in `case` labels, they must be compile-time `static final int` values. Keeping the int field, rather than moving to an enum, leaves the senders and the event shape alone.

The mapping I'm using is CONNECT_FAILED = -2, BLE_OFF = -1, DISCONNECT = 0, BLE_ON = 1 and CONNECT_SUCCESS = 2. The wristband screen's inline comments label 0, -1 and -2 differently, so I still need to check the posting side before I trust these names. Every activity that handles the event, not only this one, has to switch over. A test should pin down that each of -2 through 2 still reaches the same branch as before, so the refactor stays behaviour-neutral.